The lucky red envelope screen has a few rough edges. The advanced-settings popup sometimes refuses to close, or keeps a picture setting active after the picture switch is turned off. The picture permission callback can crash when the results array comes back empty. Picking an image can crash when the content resolver returns no cursor or the path column is missing. Saving settings should reflect the current switches, and image picking should fail gracefully instead of crashing.

In the save handler of the advanced-settings popup, the comment says imageEnabled is only ever set to true. So once a picture has been enabled, turning the picture switch off and saving again still leaves imageEnabled true. The popup's own rule is that it closes only when every enabled option has its data. Yet in the branch where the location is set but the picture switch is off, nothing calls dismiss, so the popup appears to stay open. I'll reset imageEnabled to false at the start of each save so it follows the switch the same way locationEnabled does. I'll also dismiss in that else branch and update the comment. I still need to check that the location-off paths dismiss correctly.

In the request-code 1004 permission result, the code reads grantResults[0] with no check. An empty array, which can happen when the request is interrupted, throws. I'll require a non-zero length before treating the result as granted. An empty array then falls through to the existing dialog, which is acceptable.

In the image-path helper, query can return null, and getColumnIndexOrThrow throws if DATA is absent. I'll return null on a null cursor. I'll use getColumnIndex and treat a negative index as no path, so the existing getFilePathFromUri fallback handles it. Callers probably need a look to make sure they handle a null path.

Tests should pin down these cases. Toggling the picture switch off after enabling it must leave imageEnabled false. Location on with a location and picture off must close the popup. An empty grantResults must not crash. A null cursor or missing column must not throw.